The listener class attached to the "move order" company picker has the generic name ItemSelectListener. That name does not say what the class is for, and it invites reuse for unrelated pickers. Reuse would break the click handler's cast and its order-dialog assumptions. The name should show that it belongs to the move-order flow.

Today WorkerOrderDialog builds a SelectDialog from the company names and sets its listener to an ItemSelectListener that holds the order dialog and the list. MoveOrderClickListener then casts dialog.listener to that class. It reads the OO at position to get its ooid and builds a map with that ooid and the order's orderid. The class declares no callbacks and only carries data for this one flow. Its generic name hides the fact that the click handler depends on it holding OO items and a WorkerOrderDialog. I'm renaming it rather than making it generic because nothing else needs it, and a specific name documents the contract in the class javadoc.

Behaviour does not change, so this is a pure rename. The class declaration and constructor, the construction site in WorkerOrderDialog and its comment, and the cast and javadoc in MoveOrderClickListener all have to change together. A compile-only check covers the declaration, construction site and cast, but not the comment and javadoc. Any other references to the old name still need a search. A test would show that clicking a row still sends the chosen ooid together with the order's orderid.